The detail screen's bottom bar is an included layout, but its binding is a plain view binding. That means it can't take part in data binding the way the rest of the screen does. The parent binding's field name also doesn't match what code reaching the bar's children expects. I want the bottom bar usable as a proper data-binding child under a consistent field name.

Right now ComDetailDataBinding holds the included bar as a field named bottomBarBinding, typed LayoutComDetailBottomBarBinding. That type is a final class implementing ViewBinding with a private constructor taking the LinearLayoutCompat root. I'm turning the bar binding into an abstract ViewDataBinding subclass. Its protected constructor takes a DataBindingComponent, root View and local field count, casts the root to LinearLayoutCompat, and bind() builds an Impl from an Object array of the views. Alongside that, I rename the parent field to bottomBar, which probably matches the include's id. The constructor parameter can stay bottomBarBinding; only the assignment target changes.

Every reference to bottomBarBinding elsewhere still needs a look and an update to bottomBar. The Impl class and the parent's Impl have to pass arguments in the same order as the Object array. A test should inflate the screen and check that bottomBar is non-null, that its children such as tvComDetailBottomTrack resolve, and that the root is a LinearLayoutCompat.